The broadcast helpers in the audio cache service all build their outgoing Intent in a local variable named `section`. The name has nothing to do with what the object is, so a reader has to stop and work out that it is just the intent being broadcast. The same misleading name also appears in the error-forwarding branch of the intent handling code. Please rename these locals so the code says what they hold. Behaviour must not change at all: every action, category, extra key and value stays exactly as it is.

Each broadcast helper in this service follows one pattern. It creates a new Intent, sets an action string under the "AudioCache.broadcast" prefix, adds Intent.CATEGORY_DEFAULT, puts one or two extras, and hands the result to broadcastManager.sendBroadcast. The helpers are broadcastStatusChange, broadcastError, broadcastErrorMessage, broadcastDownloading, broadcastDeleted, broadcastDownloaded, broadcastCancelled, broadcastSaved, broadcastLoaded and broadcastAlreadyInCache. The error branch around line 440 repeats the pattern inline. When the incoming intent carries a non-empty ERROR_MESSAGE extra, that branch sends an ERROR broadcast with the message placed in the FILE extra. Otherwise it falls back to broadcastError, which sends an empty FILE.

All eleven sites name the local `section`. It is unclear why; nothing in the class points to sections of anything. That is the whole problem. The code works, but the name hides that the variable is simply the outgoing broadcast intent, and copying the pattern spreads the confusion further.

I'll rename it to `broadcastIntent` everywhere. The name says what the object is and what it is for, and it cannot be mistaken for the incoming `intent` the handler is reading extras from. That distinction matters most in the error branch, where both are in scope. Plain `intent` would be shorter, but in that branch it would clash with, or be easily confused with, the intent being processed, so it is out.

I also considered collapsing the ten near-identical helpers into one builder that takes the action and an extras map. The repetition invites that. I'm leaving it alone because it changes structure, and the maintainer asked only for clearer naming with identical behaviour. The same goes for the odd use of the FILE extra to carry an error message in the inline branch. It looks questionable, and the surrounding comment already notes it, but receivers may depend on it. I'll keep it exactly as it is and not touch it in this pass.

The edge cases are about not slipping while editing. Every setAction, addCategory and putExtra call has to keep its exact string literal and argument. Every sendBroadcast call has to pass the renamed variable and not some leftover reference. The null-or-empty check on errorMessage stays untouched. Each rename is confined to a method body or a single block, so there is no shadowing to worry about, as long as no other local in those scopes is already called `broadcastIntent`. I'll check that when editing. Nothing outside these methods refers to these locals, so no other code needs to change, and the project should compile the same.

A test should pin the externally visible behaviour, since the rename has none of its own. For each helper, capture the intent sent through the broadcast manager. Then assert the action, the presence of CATEGORY_DEFAULT, and the extras: STATUS and FILE for status changes; FROM_URI and TO_PATH for downloading, deleted, downloaded and already-in-cache; FILENAME for cancelled, saved and loaded; ERROR_MESSAGE and FILE for error messages; and an empty FILE for broadcastError. For the inline branch, a test should send an intent carrying a non-empty ERROR_MESSAGE and confirm that an ERROR broadcast goes out with that message in FILE. It should also send an intent with a missing or empty message and confirm the empty-FILE fallback.